The item comment screen no longer compiles now that the comment code is being moved onto the shared architecture module's types. Under the new `Resource`, `Success` data is nullable. The comment list response no longer gives `createdAt` as a `Long`. `ItemCommentViewModel` also overrides a `setRefreshing` that it no longer has to override. The screen should build against the shared types and keep its current behaviour: loading pages, posting, retrying, liking and deleting comments. Timestamps should still be stored as `Long` on the business model. The neighbouring comment-detail screen needs the same alignment.

`ItemCommentViewModel` keeps its list in `commentsState`. Every handler checks that state the same way: it reads the value, checks `resource is Success`, and then passes `resource.data` into a helper. Those helpers are `applySendResult`, `removeDeletedComment`, `applyLikeState` and `insertPostedComment`, plus the retry path that copies an item with `HttpState.LOADING`. `onCommentListResult` reads `nextPageFlg` and `itemList` from `result.data` and maps each item into a `CommentItemsBusinessModel`, passing `createdAt` straight through. All of this was written for a `Success` whose `data` was non-null and for a response whose `createdAt` already matched the business model.

With the shared `Resource`, `data` on `Success` is nullable. Every one of those reads now fails to type-check. The response item's `createdAt` also appears to be a different type from the business model's `Long`, probably a narrower numeric or a string. The view model also overrides `setRefreshing` and forwards it to `postItemCommentViewModelDelegate`. That override presumably no longer matches anything in the supertypes it now implements, so it has to go. I still need to check where refreshing is driven from after that.

I will use `!!` at each access rather than `?.let` or early returns. The `is Success` check already expresses the invariant that a successful load carries data. A silent skip would hide a broken emission, and keeping the handlers unchanged limits the risk of this migration. The comment-detail view model gets the same treatment: `nextPageFlg`, `itemList`, `comment` and the deleted-reply path all assert non-null, and each `createdAt` there is converted with `toLong()` too. I considered widening `createdAt` on `CommentItemBusinessModel` to match the response. I rejected that because `ItemCommentContentItem` hashes `createdAt` for its stable id, and sorting and time-ago display probably rely on a `Long`. Converting once at the mapping boundary keeps all of that intact.

The cost is that a `Success` with null data now throws instead of failing at compile time. That is acceptable only if every emitter of `Success` on these flows supplies a body, and I should check the repository and use-case side for that. `itemList` stays safely chained, so a null list still yields no items rather than a crash. If `createdAt` turns out to be a string, `toLong()` will throw on anything non-numeric, so the real type needs confirming. The collision note on the stable id also stays true, because equal timestamps still hash the same.

Tests should feed `onCommentListResult` a `Success` response and assert two things: `hasNextPage` follows `nextPageFlg`, and each `createdAt` arrives as the expected `Long`. They should cover a null `itemList`. They should check that the retry path marks the matching top-level item or reply as `LOADING` without touching its neighbours. A matching test on the detail screen should check that the parent comment and the replies both map `createdAt` correctly.